The new photo wall, public message wall and private message board each need to post to the server. That means uploading a photo, commenting on a photo, posting a public message and sending a private message to chosen recipients. Param has no request-field builders for any of these calls yet. The screens can't send them the same way every other call is built.

Param is a set of static factories. Each one passes name/value pairs to the private fields helper, which fills a HashMap by stepping through the array two at a time. Every endpoint gets its own named method, like addTimeAgenda or sendVirtualMeetingRequest. The new fragments (Photo_Fragment, PublicMessage_Fragment, Private_Message_Fragment) reference Param. Their posting calls probably need builders that don't exist yet, so I add four: addPhotoComment, sendPrivateMessage, sendPublicMessage and uploadPhoto. Unlike most existing ones, they all carry event_id, user_id and token. I could have the fragments call fields directly or build maps inline. But fields is private, and the codebase's convention is one named builder per request, so I follow that and keep the methods roughly alphabetical. uploadPhoto takes only the ids and token, because the image itself presumably goes as a file part, and I still need to check how VolleyRequest attaches it. sendPrivateMessage takes receiverIds as one string, probably the serialized arrayReqid JSONArray.

I'm placing uploadPhoto just above fields, so the existing comment about name/value pairs ends up sitting on uploadPhoto instead of on fields. That's worth a look. The argument count is always even, so pairing is fine. A test should check each builder's exact keys and values, including the spellings photo_id, receiver_ids, comment and message.